The audio player has two problems. When the player is set up more than once against the same playback engine, each setup adds another listener, so every playback event is handled several times. Jumping to a bookmark also lands on the wrong chapter for audiobooks whose chapter list starts at the beginning rather than at chapter one. Each event should be handled once, and bookmarks should open the right chapter.

In the setup path, the presenter fetches the engine from AudioEngine.getInstance().getPlaybackEngine() and subscribes onPlaybackEvent to engine.events() on every call. If the same engine instance comes back each time, which is likely for a singleton, the listeners pile up and onPlaybackEvent runs once per earlier setup. I'll remember which engine I last subscribed to in a field and subscribe only when the current engine is a different instance. A subscription Disposable that I dispose and replace would also work, but I can't confirm that events() returns something disposable. If the engine does change, the old subscription probably stays alive, and that still needs a look. A test should run setup twice with the same engine and check that one event triggers a single onPlaybackEvent call.

goToBookmark indexes the chapter array with bookmark.getChapter() - 1 in every case. When startsAtBeginning() is true, the chapter array's first entry probably holds chapter number 0 (an intro or opening section), so no offset should be subtracted. A test should cover bookmark navigation for books with and without that opening entry.